The live-room static cache exposes the same room and follow state under several overlapping names. For example, "following the anchor" is read both as isFollowed and as isFollowStar. Callers must guess which accessor is authoritative, and the wealth-god dialog's rob lock could drift from other views. I want one consistent name per piece of state, used everywhere.

In this delegate, a follow event for the current anchor (kugouId equal to getAnchorId()) writes setFollowed(event.action == 1). When tipView and the entry payload are present, it then refreshes the tip through updateState. isRobLocked returns isFollowed() OR fromRoomList. Other views read what is probably the same flag through isFollowStar, so a reader cannot easily tell the two are one state. The same split shows elsewhere: landscape is both isHorizontalMode and isLandscapeRoom, and PK, playback, game and party modes have similar aliases. I'll move every caller onto a single set of names: isFollowing/setFollowing, isLandscape, isPkActive, isReplayMode, isGameMode and isPartyRoom. Keeping the old names as aliases would keep the ambiguity alive.

Behaviour here must not change. The anchor-id guard and the action == 1 mapping stay as they are, and fromRoomList still locks robbing on its own. I still need to check whether isFollowStar and isFollowed really read the same backing field before merging them. I also need to update every remaining caller in files I haven't touched. A test should fire a follow event and then an unfollow event for the anchor. It should assert that isFollowing and isRobLocked flip accordingly, and that the red-packet view sees the same value.